Null-tolerant equality checks across the app go through a local helper class, StringUtils2, which exposes several overlapping methods: areEqual, a, equalsNullable and safeEquals. MovieExtras and many other classes depend on it. These comparisons should use the Kotlin runtime's standard equality intrinsic that the project already links against. That gives one well-known implementation in place of a scattered in-house duplicate.

In MovieExtras.equals, after the type check, each of the eight string fields (genre, director, duration, year, trailer, backdrop, rating5, added) is compared through StringUtils2.areEqual. The method returns false on the first mismatch and returns the result of the last comparison. The class comment says the fields are optional; if any of them is null, the comparison has to treat two nulls as equal and a null against a value as unequal. kotlin.jvm.internal.Intrinsics.areEqual already has exactly those semantics. Other code here already imports from kotlin.* packages, so no new dependency comes in. I prefer it to Objects.equals because the sibling classes are converging on Intrinsics too, and one idiom throughout is the point.

The edit here is mechanical. I add the Intrinsics import and swap each call, keeping the order and the early-return structure so behaviour stays the same. The sibling files do the same swap for their StringUtils2 calls: XtreamCredentials, ChannelEntry, the listeners and the loaders. The other helper variants (a, equalsNullable, safeEquals) are presumably null-safe equality as well, but I still need to check each one's semantics before treating them as identical. I also need to check whether anything else still references StringUtils2 before deciding to delete it. A test should pin equals for all-null fields, for null against an empty string (unequal), and for a single differing field.